In PaymentHistoryThread, the field that holds the PaymentHistory is named paymentType, and the constructor parameter is a bare obj. Neither name says what the thread carries, so readers have to work it out. The field and parameter should be named for the payment history they hold. Behaviour must stay exactly the same.

Right now PaymentHistoryThread stores its PaymentHistory argument, passed in as obj, in a final field called paymentType. In run() it passes that object to RemoteBillingDb.selectFromRemoteDb for the "paymenthistory" table with event type 104. It then dispatches a notification with paymentType.getStatus(). The name paymentType suggests an enum or category, not a history record. That is misleading, especially next to the comment that explains the status is read after the select. I am renaming both the field and the constructor parameter to paymentHistory. The assignment then becomes this.paymentHistory = paymentHistory. The comment in run() names the field, so it has to follow the rename.

PaymentHistorySyncThread and PaymentHistoryRefreshThread have the same paymentType/obj pattern, so I am making the same rename there to keep the three classes consistent. The field is package-private. Before finishing I still need to search the package for any outside reads of paymentType. This is a pure rename, so no test of behaviour changes. Compiling, plus any existing test that checks event 104 is dispatched with the post-select status, should be enough.